On the student profile, a parent can change the profile picture from the photos or with the camera. If the phone rebuilds the profile screen while the camera app is in front, which happens on rotation or when memory is short, the picture just taken is lost. Nothing appears on the profile and there is nothing to save. The picture should survive the rebuild: once the camera returns, the new photo should show in the profile image and be ready to upload. Choosing from the photos must keep opening the device's image library.

Today the profile screen, Reward_first, starts the camera with a file Uri passed as MediaStore.EXTRA_OUTPUT. The camera writes the picture to that path and returns with no data intent, so the screen depends entirely on remembering where it asked the camera to write. My reading is that this path lives only in an ordinary field of the activity. When the system destroys and recreates the activity, that field starts out empty. onActivityResult then arrives with a request code for the camera and RESULT_OK but has no file to decode. The profile image stays as it was, and the save step has no bitmap to upload.

The fix is to keep the pending output location in the saved instance state and restore it when the activity is created again. I considered two other ways. Rebuilding the path from a naming rule would not work if the name carries a timestamp or anything else unique. A static field would cover a simple recreate, but it would not survive process death, which is the case that actually matters while another app is in front. Saved instance state covers both. The gallery branch is different. Its result carries its own Uri in the returned data, so it needs nothing remembered, but it must keep launching ACTION_PICK-style with MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

There are edge cases. The camera result comes back with null data, so the code must not touch the intent in that branch. If no path was ever saved, for example on a cancel or an odd restart, the screen should do nothing rather than crash. The decoded bitmap must be the same object that the save path uploads and that the profile_img ImageView shows. Otherwise the preview and the upload could drift apart. I still need to check whether onActivityResult is reachable from a test in the same package, and whether the bitmap the screen keeps for upload is visible to it.

The test drives the real flow. It opens the profile from the Circular module and opens the photo picker. It confirms that the gallery request targets EXTERNAL_CONTENT_URI, then asks for the camera and writes a known image to the EXTRA_OUTPUT path. Next it calls recreate on the ActivityController and delivers the result to the new instance with null data. It asserts that the screen now holds a non-null photo and that this photo is the same Bitmap the profile ImageView's BitmapDrawable displays.